PicksFragment's update handler switches on bare numbers, 1001 and 1002, to decide when to reload its collect and record lists. Nothing ties those values to the senders of the notifications. The refresh cases should refer to the app's shared, named message identifiers so they cannot silently drift.

Right now PicksFragment.update matches `what` against the literals 1001 and 1002. For either one it clears the adapter and calls updateCollect and updateRecord. The notifications come from elsewhere in the app, so a reader can't tell from the fragment what those numbers mean. If a sender ever changes its value, the fragment stops refreshing with no error. I want the cases to read from the same place the senders use. App is the central application class and already the natural home for app-wide identifiers, so I'll reference App.ABS_BASE_RECORD_UPDATE and App.ABS_BASE_COLLECT_UPDATE. Keeping private constants inside the fragment would just copy the numbers.

Those constants need to exist in App with the values the senders actually dispatch. Which name maps to which old literal doesn't matter here, since both cases share one body. I still need to check the posting sites and make them use the constants too. A test should confirm that each notification clears the adapter and reloads both lists.